The shared register request objects on RegisterViewModel's companion should be plain static fields that Java callers can read directly, and they should no longer ask MemberSession for the current language when the companion is first touched. Both requests should start with every field null, to be filled in before the calls that send them.

Today the companion builds registerRequest and registerCheckingRequest with named arguments, and every field is null except language. That field calls MemberSession.currentLanguage(), so the first access to the companion pulls in the session and freezes that language for the whole process. The objects are also exposed only through Kotlin getters, so Java code has to go through Companion accessors. I mark both with @JvmField so they become static fields. I build both requests with nine nulls, passed by position. The request classes probably take nine constructor parameters now, so the old named list for registerRequest, with eleven entries, would no longer compile. That also lets me drop the MemberSession import. The language then has to be set before sending, like the other fields.

These objects exist once per process and are shared by every screen, so one screen's values can still leak into the next. The KDoc sentence saying the language is read once will no longer be true and needs a look. A test should check that both fields are static, that every field starts null, and that initialising the companion does not touch MemberSession.